The SPP scan view model still logs through an unclear utility call (l41.ovq24) that doesn't match the readable logging API the rest of the project is moving to. Error logging here should use the common, readably named logger so the code is consistent and easy to follow.

Right now, when listing bonded devices throws, SppScanViewModel catches the Throwable and logs "没有android.permission.BLUETOOTH_CONNECT权限" under the tag "ScanViewModel" via l41.ovq24. The name gives no hint of its log level. The catch skips the remaining bonded devices, and the delayed tt842cn8() call still runs after 200 ms. Other view models and activities are switching to cn.wandersnail.commons.util.Logger with e/d methods, so this file should do the same. The clearest way is to swap the import and call Logger.e with the same tag and message. This is an error path, so e is the right level.

I'm leaving the control flow alone: the catch, the postDelayed call, and the bymy/y6e imports, whose names are also unclear. Cleaning those up is separate work. I still need to check that Logger.e accepts a tag and message without a throwable. The other l41 call sites that aren't converted yet also probably need the same treatment. There is little to test beyond making sure the project compiles and that the message is still logged when bonded-device enumeration throws.